The news app's create button has no server-side source for what it may offer. Its startup config should list only the activated news entity types the signed-in user may create, plus the host's default parent entity. Group and other types must be left out.

Today EntityService can list entity infos for given types via getEntityInfoForTypes, but nothing answers the question the news menu asks: which news types may this user create, and under which entity do they start. I am adding an interface method that takes an AuthorizationCheckContextWithUserId and returns a small serializable value holding the allowed types and a nullable default entity id. The implementation walks _entityConfigService.getOrderedActivatedEntityTypes(), so the configured order is kept. It keeps only types whose app is CoreApp.ARCHIVED_NEWS and for which authCtx.may(Actions.entityCreate(type)) holds.

The default entity comes from the host.defaultEntityId property, injected into the constructor. It is trimmed, and it becomes null when blank, so hosts without the setting still start. The value offers isEmpty so the menu can hide the button. A controller test on /api/v1/news/config should pin down that exactly one type is offered, that it is the news type, that the result is not empty, and that no group type appears.